The Hilt injection stubs name the local variable holding the cast `this` inconsistently: `_ui`, `cast`, `localContext`, `uiInjector`, and the injector itself is sometimes `generatedComponent`. I want one readable naming convention across these classes so they are easier to read and compare, with no change in behavior.

In `Hilt_BillingPaidPageFragment`, the inject path checks `injected`, sets it true, gets the `BillingPaidPageFragment_GeneratedInjector` from the generated component, and casts `this` into a local named `_ui`. It then passes that local to `injectBillingPaidPageFragment`. The leading underscore and the vague "ui" say little about what the value is. The sibling classes use yet other names for the same role, so reading them side by side is harder than it needs to be.

I'll rename the local to `fragment`, since it is the fragment being injected. I'll do the same in the other fragment stubs. Activities get a descriptive name instead, such as `remoteControlActivity`. The injector local becomes `injector` everywhere, including `Hilt_VirtualAssistantActivity`. This is a pure rename. The casts, the `injected` guard and the injector method calls stay exactly as they are, so nothing observable changes and no new test is needed. It should still compile, and existing injection tests should still pass.